The reward and share dialogs use unhelpful local names: `iv1`, `iv2`, `fpv`, a misspelled `progerssTip`, a variable called `AppCompatImageView`. This makes the code hard to read. Rename them to say what each view is. Behaviour, layouts and resource IDs should stay exactly as they are.

In FreeRewardDialog's setup, two image views are fetched by `R.id.iv1` and `R.id.iv_fis_bg` into locals named `iv1` and `iv2`. Nothing about those names says that one gets the coin icon from `getCoinIcon()` and the other gets the background from `getBackgroundRes()`. I'll rename them `coinIcon` and `backgroundImage` after their roles. Both are locals used only on the next line, so the rename stays within this block.

I'm leaving the resource IDs alone. Renaming them would mean editing layout XML and might break other lookups, and the ID names aren't what confuses readers of this code. The sibling dialogs and the games module get the same kind of rename in the same pass, to keep naming consistent. That includes `delayedButton` to `closeButton` with its helper methods, and the `progerssTip` typo.

Behaviour is meant to stay identical, so there is nothing new to test. A compile and a quick look at the dialog to confirm the icon and background still show is enough.